The quick setup main activity still calls helpers that the rest of the clone code no longer uses. These include a standalone settings writer, an events accessor on the BLE connect flow, a cached-data clear on the basic data receive view model, and a setter for the start type. Other modules now go through the shared compat layer and the current view model members. This activity has to match them so it builds against the updated APIs. It must keep doing the same things: handle peer commands, finish the lock-screen flow, record the lock-screen result setting, and report connection statistics.

Today the activity collects peer commands from viewModel.bleConnectFlow.events(). After a lock-screen RESULT_OK it feeds the 4008 command through viewModel.processor.sendMessage. On command 4010 it calls BasicDataReceiveViewModel.clearCachedData(). It stores the start type with viewModel.setStartType. It picks the Oplus/non-Oplus branch of the connect statistics with DeviceUtilCompat.isOplusDevice(). When it saves the quick-started state, it checks ActivityStateChecker.isAlive and writes through SettingsWriter.putInt with the activity's content resolver. The rest of the project is moving to the shared SettingsCompat API with a single putSetting entry point; other callers are renaming putValue to putSetting in the same sweep. The view model and device helpers have also moved on, so these calls here go stale.

I am switching each call to its current counterpart rather than keeping a local wrapper. A wrapper would just preserve a second settings path beside SettingsCompat. Commands now come from viewModel.filter.eventFlow, and the 4008 command goes to processor.onMessage. The 4010 branch calls BasicDataReceiveViewModel.reset(), and the start type is assigned to viewModel.phoneType. The Oplus check becomes !DeviceUtilCompat.isThird. The liveness guard becomes !isFinishing && !isDestroyed, which drops the dependency on a separate checker class.

Several of these swaps assume equivalent meaning, and I still need to confirm each one. First, that the filter's eventFlow carries the same command/payload pairs that handleCommandMessage reads from first and second. Second, that onMessage processes the 4008 command the way sendMessage did, and is not limited to incoming traffic. Third, that reset() clears at least the cached data. Fourth, that "not third party" matches the old Oplus test for every device class used in getConnectDeviceType. For the setting I am writing an Int into the Secure table. I need to check which table SettingsWriter.putInt targeted and whatever reads KEY_CLONE_PHONE_QUICKSTARTED_STATE. If the table differs, the reader never sees LOCK_SCREEN_RESULT_OK. The finishing/destroyed check runs on Dispatchers.IO, as the old guard did, so reading those flags off the main thread is not a new concern. The existing try around the write should still absorb a failing provider.

Tests should pin down the behaviour, not the wiring. A command arriving on the event flow should reach handleCommandMessage with the same id and payload. RESULT_OK from the lock screen should emit BasicDataSyncFragment and route command 4008. Command 4010 should reset the receive view model before navigating to the confirm-to-data-sync destination. A numeric start type should land in phoneType. The lock-screen result should be readable afterwards as an Int under the quick-started key. No write should happen once the activity is finishing.